The list adapters, ClearFileAdapter among them, are written against the recycler-adapter library through short, unclear names. They extend g.a.a.a.a.b, implement g.a.a.a.a.e.d_2, and call T, r, q, z and j. Nobody can tell from reading them what is bound, which click hook is registered or what data is read, and the other adapters and activities have the same problem. I want these adapters expressed through the library's ordinary public API (BaseQuickAdapter, its item-click listener, convert, getData, getItem, getContext). Behaviour must stay exactly as it is now.

Today ClearFileAdapter subclasses g.a.a.a.a.b and implements g.a.a.a.a.e.d_2. In its constructor it registers itself by calling T(this). selectAll fills selectedItems from r(), and the bind method j sets the three text views and loads the image through Glide.with(q()). The click callback c looks up the tapped item with z(position) and toggles it in selectedItems. From how these names are used, T acts as the item-click registration, r as the data list, q as the context, z as the positional item getter and j as the per-row binding hook. Those roles line up with setOnItemClickListener, getData, getContext, getItem and convert on BaseQuickAdapter, and I'll move to those names. The signature of the click callback then becomes onItemClick(BaseQuickAdapter<?, ?>, View, int) from OnItemClickListener.

This cannot be done in one file alone. Every consumer that passes these adapters around as g.a.a.a.a.b has to switch to BaseQuickAdapter in the same step. That includes LargeFileAdapter and the Zhix adapters, along with MainActivity's showArticles and the long-click listener in LargeFileCleanupActivity. If any are left, the types stop matching. Whichever activity owns ClearFileAdapter probably calls short-named methods such as L or O for removal and list replacement, so that code still needs a look. I'm deliberately doing a pure rename with no behaviour change. The selection set still lives in the adapter and resets whenever a new adapter is built. Membership still relies on MediaModel.equals, which means two equal items toggle together. I'll keep that as it is rather than redesigning it here.

A test should pin down the following. Tapping a row toggles its membership. selectAll(true) selects every item that getData returns, and selectAll(false) clears the selection. The selection listener gets the correct all-selected flag. Each row's name, path and size text binds as before, and the image is loaded from the item's path.